The chat list adapter misbehaves in several small ways. The user name passed to the adapter is thrown away, so anything that relies on it sees an empty string. In the rich-message WebView the background does not come out transparent as intended. Message text containing characters like <, > or & is treated as markup rather than shown as typed, so it is garbled or vanishes. And in the plain text path, a message referring to an image file that cannot be decoded crashes the list. Messages should display faithfully and never crash.

Four separate faults show up in the adapter. The constructor receives userName but assigns mUserName = "", so the field never holds the real name. The WebView branch calls setBackgroundColor(android.R.color.transparent), which passes a resource id where a colour int is expected, so the result is an arbitrary colour rather than transparent. Color.TRANSPARENT is the correct value, which means importing android.graphics.Color. In the same branch the HTML is built by concatenating raw substrings of msg between the image items with the img markup, so any angle brackets or ampersands the user typed are parsed as HTML.

For the text, I escape each plain segment with TextUtils.htmlEncode before appending it, both inside the loop and for the trailing segment after lastpos. I escape the segments, not the assembled content, because the img tags I generate must stay real markup. htmlEncode leaves newlines alone, so the later replace of "\n" with "<br/>" still produces line breaks. Quotes and apostrophes get encoded too, which is harmless in body text.

In the span-based branch, BitmapFactory.decodeFile returns null when the file is missing or unreadable, and the code immediately calls bitmap.getWidth(), which throws. I add a null check that skips the item with continue. Because lastpos is already set to item.mPos + 1 before the check, the placeholder character is dropped and the text resumes after it, which seems acceptable. Emoji items with other mType values are unaffected. A test should cover four things: message text containing <b> and & displays literally, image markup still renders, a missing image path no longer crashes getView, and the adapter exposes the user name it was constructed with. Whatever reads mUserName still needs a look to confirm it now behaves as expected.